The cashier test that saves an order, uploads it, takes it back from the cloud and pays for it checks the result by reading the paid sale from the device. Since the upload worker deletes a paid sale locally once it has been sent, that read is unreliable. The test should verify the payment from what the cloud holds.

Right now the test calls lastSale() after saving the order so it can keep the TransactionID. After paying with 10000 it loads Sale().getSaleByID(ctx, order.TransactionID) and checks Pending false, Total 8000, CashPaymentAmount 10000 and Change 2000. The upload worker removes a paid sale from the device after sending it, so that lookup races the worker and may find nothing. Waiting for the local row would not help, because removing it is the intended behaviour. The reliable record is on the server, which the test already polls with server!!.rows("1", "sale") to confirm the order uploaded.

I'll drop the local order handle. After paying, I'll wait until the cloud has a single sale row with Pending equal to "false". That uses singleOrNull, so it keeps waiting while there are no rows or more than one. Then I'll read that row and compare Total, CashPaymentAmount and Change as doubles, converting through toString because the row values may not be typed numbers. The pending check is now the wait condition and no longer part of the assertion list. Overall the test fixes the payment amounts as the server received them, and it fixes that paying the order updates the existing row instead of adding a second one.